The private-fund redemption test stops short of the booking's lifecycle. Today it opens the booking's detail from the result page's cancel button, checks that it says "预约中" with 100,000.00, and then builds the holdings page directly instead of navigating to it. It never cancels the booking, so the cancel flow from the booking detail is untested. The test should follow the path a user takes: result page, then holdings, then appointments, then the booking's detail. From there it should cancel the booking with the trade password and see a "撤销成功" toast.

Right now, after the booked redemption shows "预约卖出已受理", the test waits, taps the result's btn_cancel to open the booking detail, waits for "预约中" there and then checks "100,000.00". Then it constructs PPPositionActivity itself through Robolectric.buildActivity with an empty Intent and walks to the appointments page, where it finds "100,000.00份" and "预约中". The holdings screen is never reached from the result. The booking detail is only ever reached from the result too, and its cancel action is never pressed.

I want one continuous user path. On the result page I tap btn_finish and take the holdings activity from awaitStarted, instead of building one by hand. The existing holdings-list checks and the step into appointments can stay as they are. Once the appointment row with "100,000.00份" shows, I tap the ll_item inside that row's parent, which opens the booking detail from the appointments list rather than from the result. The "预约中" and "100,000.00" assertions move there unchanged. I keep the detail checks and add the cancel. The old result-page route to the detail goes, because the new route covers the same screen and also covers the entry from appointments.

For the cancel, I wait the same 600 ms the test already uses before taps, then tap btn_cancel_product. I wait until ShadowDialog reports a latest dialog that is showing, since the password pad is a dialog and payWith needs it up. Before entering "135790" I reset ShadowToast, so an earlier toast cannot satisfy the check. Then I assert that the toast, read through TradePages.toast, equals "撤销成功". That means importing toast and ShadowToast, and updating the class comment to say the detail cancels the booking with the trade password.

The risk is on the screens that turn up along the new path. Their data-binding view-id maps have to resolve the views being tapped and read. Several binding impls, such as the all-transaction, change-share-out-way and large-trading-particulars ones, probably need their id maps lined up with the real resource ids, and I need to look at those. The test should pin down four things. The result's finish button lands on holdings. The appointment row opens the right booking detail. The cancel button brings up the password dialog. The correct password produces exactly "撤销成功".